The version check that decides whether armor stands get separate main-hand and off-hand items is called by a vague name that doesn't say what it checks. Callers across the commands and pose code are hard to read. The check should carry a name that states its meaning.

In ArmorStandPose, and in several command classes, the code calls EntityNbtHelper.getSupported() to decide one thing. If it returns true, the code uses getEquipment().setItemInMainHand and setItemInOffHand. If not, it falls back to the single-hand path. "Supported" doesn't say what is supported, so anyone reading these branches has to open the helper to understand them. I'll rename the method to supportsOffHand(), which describes the only thing these call sites gate on. The logic stays the same: it still returns the same supported field, and every branch keeps its exact conditions. I'm only renaming, not reworking the hand-handling, because the behaviour isn't in question.

Since this is a public static method, every caller has to move to the new name in the same change or compilation breaks. That covers ArmorStandPose's two branches and the stand, armor-stand and animatronic commands, plus two other command classes. While I'm in there, I'm also tidying other unclear names nearby, such as the congressjunction local, which becomes busy. There's no behaviour to test. A successful build plus a grep showing no remaining getSupported references is the check.